The work group list handles bad or empty server replies poorly. A reply that cannot be parsed is silently dropped, so the user sees no error and has no way to retry. When the server returns an empty result, the rows loaded earlier stay on screen under the "no data" message. Each empty response can also add another empty view. What we want is for a malformed response to show the failure view, an empty result to clear the old rows, and at most one empty view ever to appear.

At present the JSONException catch in the response handler only prints the stack trace. A reply with no "message" field, which getString rejects, or with no "result" object is dropped, and nothing on screen changes. When "result" is an empty object, the handler calls showEmptyView() but leaves workGroups and the adapter alone, so stale rows remain. showEmptyView() inflates a new juxian_empty_layout on every call. I want to check how it attaches that view, because the sibling test expects the list's parent to hold exactly two children, which suggests repeated calls pile up views.

My plan is to call loadingView.loadFailed() in the catch block, the way CircleFragment is doing. On an empty result I will clear workGroups and call notifyDataSetChanged, but only when adapter is non-null, because before the first successful load there is nothing to clear. CircleFragment limits its clear to page 1. This handler takes no page into account at that branch, so I clear unconditionally and will look at whether paging here makes that matter. In showEmptyView() I will return early when listView.getEmptyView() is already set. The list keeps the view it was given, so inflating one again adds nothing.

There is one more problem. The error log runs resultList.toString() before the null check, which throws a NullPointerException on a null list. Concatenating the reference directly avoids that.

A test should cover three things. A malformed body should show the failure view. An empty result after a populated one should leave zero rows. Two empty responses in a row should leave a single empty view.